The polyline edge router has clutter in its route-group loop. It stores the fixed-edge check in a throwaway local and casts `graph` to `Graph` when the call doesn't need it, which forces an extra import. The behaviour should stay exactly the same while the code gets easier to read.

In `PolylineEdgeRouter`, the loop over `RouteGroup.edgesOf(group)` calls `layout.getSettings().isFixed(edge, (Graph)graph)`, keeps the result in a local `fixed`, and then checks `!fixed`. That cast is the only reason `app.base.Graph` is imported here. It is probably redundant because `graph` is likely already typed in a way `isFixed` accepts. I still need to confirm that overload resolution picks the same `isFixed` method without the cast. If it doesn't, the change doesn't compile or calls a different overload. The local is read once, so putting the call straight into the `if` changes nothing. The getter chain is still evaluated once per edge, in the same order.

Along the same lines, `CrossingPenalty` assigns `sum` to `next` only to return it, and it can return `sum` directly. I should make sure `next` isn't read anywhere else afterwards. No new tests are needed. Existing routing tests should give identical edge paths, and in particular fixed edges must still keep their points untouched.